The contacts-permission handling in the add-delivery-address screen relies on bare magic numbers: the SDK 23 version cutoff and a grant result of 0. Replace them with the platform's named constants so the intent is readable without explanatory comments and nothing in behavior changes.

Right now getPersion compares Build.VERSION.SDK_INT against the literal 23 to decide whether it can open the contacts picker directly. In the permission callback, the loop over permissions checks grantResults[i] == 0 and needs a comment explaining that 0 means granted. Both literals are correct, but they hide what is meant. Build.VERSION_CODES.M is exactly 23, and PackageManager.PERMISSION_GRANTED is exactly 0, so using the constants keeps every branch the same. The else-if already uses PackageManager.PERMISSION_GRANTED with checkSelfPermission, so the callback should match it. PackageManager is already used in this file, and Build already is too, so no new imports should be needed.

I'm keeping the existing logic where the picker opens as soon as any one requested permission is granted. I'll shorten the comment so it only says that and drops the note about 0. The comment on the API 23 branch can stay as it is. No test should see any difference. The picker should still open below M, and it should still open on the first granted result.